When a doctor has no department set, the profile editor fails to show their stored nickname and email. Closing it can then overwrite those fields. The editor should show empty department and hospital fields and still load and save the other fields.

In the controller's initDate, the department and hospital fields are filled with user.getDepartment().getName() and user.getHospital().getName(). For a doctor without a department, that first call throws. The adapters are bound before it, so the lists still fill. The user fields after it never get set, though, including the nickname and email views. That leaves them empty, and saving on close probably writes the blanks back. The other fields except name already guard against null by comparing against "null". A plain null check on department and hospital, showing "" when missing, follows the same pattern. It is better than catching the exception around the whole block, which would still skip the later fields. Hospital is set twice, so both places need the guard.

While in this controller, I also want onError to close the progress dialog the way onSuccess does. I want the 个性信息 count to include the hobby field when a keyword chip exists. The test should clear the department, set a nickname and email, and open the editor. It should check that department shows empty while nickname and email show the stored values. Then it clicks the close control, waits for "修改成功", and confirms the store still holds both values.